The definition editor tests only cover creating a program definition through the resources view's New Definition wizard and opening one in its editor. Two other ways users create definitions have no test. The first is "New from..." on an existing definition, which should copy that definition's attributes. The second is the Cloud Explorer's "New Application Definition..." on a platform, which should fill in the platform definition. Regressions in either path would go unnoticed. We want tests that walk each wizard to Finish and check that the stored result carries the copied or derived values, with no error messages.

Today the test class drives the New Definition wizard from the resources view. It types into the wizard, unchecks "Open editor", presses Finish and then reads the stored PROGDEF row back through `stored`. It also opens a definition in its editor. The class comment names only those two flows, J6 and J1. Nothing exercises the "New from..." action or the Cloud Explorer's application-definition command. Both seed the wizard from a selected object instead of starting blank. That seeding is the interesting part, and it is untested.

For "New from...", I can reuse the existing `run` helper with the action id "newFromDefinition". I select an existing ProgramDefinition loaded with `loadPlex` as OLDPROG with DESCRIPTION=Payroll. Then I type only a new Name and finish. The point to pin down is that the new NEWPROG row inherits DESCRIPTION "Payroll" without my touching that field. That proves the attributes are copied, not just that a definition got made. I also assert that `messages` is empty, so an error dialog doesn't pass silently.

The Cloud Explorer case is harder. The handler probably reads the platform from the explorer's current selection, so passing the object to `command` may not be enough. I open the view by its id, call `setCICSType(PlatformType.getInstance())` so it lists platforms, and set a `StructuredSelection` on its viewer holding the platform object. Then I invoke "com.ibm.cics.core.ui.editors.createApplicationDefinition". The wizard needs Name, Version, Application Directory and Binding Directory. Finish may enable only after validation runs, possibly asynchronously. So I `await` the Finish button being enabled before pressing it, and put `texts(shell)` in the failure message so a stuck wizard explains itself. The platform is loaded with PLATDEF=PLATDEF1. The assertion is that the stored APPLDEF for APP1 has PLATDEF "PLATDEF1", which shows the platform definition was derived from the selection. This needs new imports: PlatformType, CloudExplorer, ICICSObject and StructuredSelection. The class comment should also be widened to cover both flows.

Some edge cases depend on helpers that still need a look. `command` has to pass the selection through as handler context in a way the handler accepts. If it doesn't, the explorer selection should cover it. Also, CloudExplorer lives in an internal package, so the test bundle probably needs access to it. I should check the manifest, because that may be one of the other files that has to change.

Related work in the rules search test belongs with this. There, searching the rules of an operation is refactored into a helper that can take extra data lines. A second test adds a second management part, MP2, and expects the same two rules, listed once each. That search now runs while dialogs are answered. It waits briefly after the results appear and asserts that no error message came up, which matches the `messages.isEmpty()` checks I'm adding here.